When exporting files into the vault, the row built for an already-stored file whose origin date has changed is assembled in a convoluted two-step way. That is hard to read and check. It should be built in one clear step with the same result: the vault path and the stored row's id, and everything else taken from the scanned item.

In the branch where `dbBean.originDate` differs from `item.originDate`, the code nests two `copy$default` calls. The inner call uses mask 2, which keeps the item's filePath and puts in `dbBean.id`. The outer call uses mask 64, which keeps that id and puts in `nPrivacyFilePath`. The net effect is item with filePath set to the vault path and id set to the stored row's id. A single call with mask 0 gives exactly that, because no default bit is set and both arguments are taken. It also avoids building an intermediate object that is thrown away right after. The insert branch stays as it is: mask 64 there keeps the item's own id.

The risk is getting a mask bit wrong, which would silently keep the device path or the item's id in the update row. A test should pin down that each `updateList` entry has `nPrivacyFilePath` as its filePath and `dbBean.id` as its id, and that its other fields, such as `originDate`, still match the scanned item.